The callback dispatcher classes import library types under aliases: Consumer becomes ValueConsumer, OffsetMapping becomes u_2, AlertDialog.Builder becomes DialogBuilder, and so on. A reader has to keep checking the import block to learn which real interface a class implements. Some of these names, like u_2, mean nothing at all. The same Consumer alias is also repeated in many files. The dispatcher should name the real types it implements and builds, so its supertypes and dialog code can be read and searched directly. Behaviour must not change at all.

Right now PurchasableCallbackDispatcher declares its supertypes through aliases. It implements ValueConsumer<Any>, u_2, AnalyticsEventListener and BreadcrumbProvider, which are really rxjava3 Consumer, compose OffsetMapping, Crashlytics AnalyticsEventReceiver and BreadcrumbSource. Its dialog path calls DialogBuilder(activity), which is AlertDialog.Builder. None of the aliases adds anything. u_2 is opaque. The others give new names to types that already have clear names, which makes searching for implementors of Consumer or BreadcrumbSource miss this class.

I plan to drop the "as" clauses and use the real simple names at every use site in this file. Each use site is the supertype list or the Builder construction, and both name the same types the aliases pointed to. Because of that, the resolved symbols, overrides and bytecode stay identical. I considered keeping the aliases and just giving u_2 a better name. That would still leave the rest of the project inconsistent, because the same ValueConsumer alias appears in many consumer classes. I'll strip it there as well, along with the aliases in DispatchCallback, such as CompletionCallback, CompleteListener, ListenerNotifier, LocationUpdateListener, EventConnectorImpl and t0_2.

The risk is a simple-name clash. Importing AlertDialog.Builder as the bare Builder could shadow or collide with another Builder in the file, and the same goes for Consumer or BreadcrumbSource. The file also imports BreadcrumbHandler and TransactionOptionsListener, which don't conflict. Before I rely on this I still need to check the rest of the file for any other Builder or Consumer reference, including nested classes. Overrides declared with parameter types written through an alias also have to be renamed. In this file that probably covers only the supertype list and the dialog builder, but I need to confirm it.

No runtime behaviour changes, so no new unit test is needed. The real check is that the module compiles cleanly. I also want the existing tests around the checkout dialog to still pass, confirming the finishing-activity guard still drops the message and the positive and negative buttons still get their DialogActionListener kinds 1 and 0.